The Glide wrapper classes, including the request manager here, are written against base classes with short, unclear names (l, k, e_2, h, m) and single-letter methods such as a, f and g. They do not compile against the regular com.bumptech.glide library, and it is hard to tell which Glide call each override replaces. The wrappers should build on the standard Glide API, using its real class and method names. Glide.with(..) must still hand back this request manager, and its loads must still produce GlideRequest and GlideRequestOptions instances, because GlideHelper and BoxingGlideLoader rely on those types.

Today GlideRequestManager extends `l` and takes `e_2`, `h` and `m` in its constructor. It overrides `a(Class)`, `a(Integer)`, `a(String)`, `a(com.a.a.g.e)`, `f()` and `g()`, and each one delegates to a typed helper: asType, loadDrawableId, loadDrawablePath, the options wrapper, asBitmap and asDrawable. asType builds a GlideRequest from the inherited fields `a` and `b`. The structure is sound. What blocks me is that none of these names exist in the published library, so I am moving the whole glide package over together with GlideRequest and GlideRequestOptions.

The mapping follows from what each method does. `a(Class)` becomes `as(Class)`. The two `a` loads become `load(Integer)` and `load(String)`, and the options setter becomes `setRequestOptions(RequestOptions)`. The fields `a` and `b` become `glide` and `context`. For `f()` and `g()` I could keep separate overrides that forward to asBitmap and asDrawable, but in the real RequestManager those names are the base methods themselves. So I override asBitmap and asDrawable directly and return GlideRequest covariantly, and the forwarding layer goes away. For the same reason I let `load(Integer)` and `load(String)` return `GlideRequest<Drawable>`, so callers get the typed builder without casting.

The casts are the main edge case. asBitmap and asDrawable cast the result of super, and that only works if the base routes through `as(Class)`. Since `as` is overridden to call asType, the cast should hold. loadDrawableId and loadDrawablePath call `super.load`, which probably goes through asDrawable and then through GlideRequest's own load override. I will confirm that chain against the library. setRequestOptions keeps its rule: anything that is not already a GlideRequestOptions is wrapped through applyOptions, so the stored options always have the subclass type that GlideRequest's placeholder and override depend on.

Several other places have to change at the same time. GlideRequest has to extend RequestBuilder and use `getMutableOptions()` and `requestOptions`. GlideRequestOptions has to extend RequestOptions with real method names. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package needs a request manager factory of `GlideRequestManager::new`, otherwise Glide.with returns a plain RequestManager and the cast in GlideHelper fails. The build dependency on Glide also needs a look.

A test should check four things. Glide.with(context) returns a GlideRequestManager. asBitmap(), asDrawable() and load(String) each return a GlideRequest. Passing a plain RequestOptions into setRequestOptions leaves a GlideRequestOptions in place. Finally, placeholder followed by override on a loaded request keeps both settings, without a ClassCastException.